Avatar loading and current-user lookups (login state, user id) live in the image loading utility, which makes account code hard to find and reason about. These user concerns should sit together in one user-focused helper, with the main screen's user-info callback using it.

Today, when the main screen's user-info callback receives a non-null UserInfo, it calls ImageLoader.loadAvatar(userInfo) and then posts a MainUserUpdateTask to the UI thread through activity.runOnUiThread. The callback interface comes from the account package. I am moving user concerns out of ImageLoader. Other callers that read the current user id or login state also move off ImageLoader: UserConfigPrefs builds its file name from the user id, and MenuActions checks login state. So this callback should follow the same path rather than keep one stray use of ImageLoader.

The new avatar call takes the image URL instead of the whole UserInfo, plus a boolean whose exact meaning I still need to confirm. I also need to check how it handles a null imgUrl. The interface import moves to the callback package, and the UI update task becomes LoginUserUpdateTask, so both of those types must exist at their new names. The null guard stays. A test should pin down that a null UserInfo does nothing, and that a non-null one starts the avatar load with its imgUrl and posts the update task on the UI thread.